The legacy download manager view model keeps its running download as an opaque, unclear job type, and it offers no way to start a payslip download. Screens should be able to start a download that replaces any one still running. The job should be a plain coroutine Job that Java callers can read and cancel.

At present LegacyDownloadManagerViewModel exposes downloadJob as a @JvmField typed p1_2?. That type's meaning is unclear, so callers cannot treat it as an ordinary coroutine Job. The view model also has no entry point for starting a download. The logic already exists in PayslipDownloadSuspend: it cancels the previous downloadJob, collects the payslip states into the view model's state, and stores the new Job. It only needs a public suspend function here that forwards the view model and payslipId to it, so I won't copy that logic into the view model.

Typing the field as kotlinx.coroutines.Job? keeps it a plain @JvmField that Java can read and replace. It also lets PayslipDownloadSuspend call cancel() without an argument. DownloadManagerViewModel is moving to Job the same way, so the two stay consistent. A test should start two downloads in a row and check that the first job is cancelled, that the second job ends up stored in downloadJob, and that state only shows updates from the second download.